The admin agency list loads in pages, but it has no footer item to fetch the next page. Add a full-width "Daha fazla" button at the end of the list that loads more, and disable it while a page is loading so it cannot be pressed twice. The e-mail form's labels and back-button text must stay as they are.

Today this class is only a holder for companion constants: the e-mail form's field labels and the back button's text, each a fixed `@Composable () -> Unit`. The list builder (probably app.auth.ContentBuilder) is being moved to item contents that are `Function3<LazyItemScope, Composer, Int, Unit>` objects picked by a kind number. `SheetContent` and `PriceFieldComposable` already take that shape, so the agency list's footer needs a home of its own. Rather than add yet another class, I let this one implement `Function3` too. A constructor taking a source, a kind and a state stores the source and kind; the state goes unused. The no-argument constructor stays, so the companion constants are untouched.

For kind 6, `invoke` casts the source to `EncodeBlock<*>`. It renders a full-width `TextButton` reading "Daha fazla" that calls `loadMore`, enabled only while `state.collectAsState().value.loadingMore` is false. Any other kind draws nothing, and a wrong source type throws `ClassCastException`. A test should check that the button is disabled while `loadingMore` is true, and that pressing it once calls `loadMore` once.